The address list's load-more check compares the returned item count against a hard-coded 10, while the request sends the page size from a separate field. A comment warns that the two must be kept equal by hand. Changing the page size would then silently break "no more data" detection. The check should follow the configured page size automatically.

The address activity keeps a `LIMT` field set to 10 and sends it as pageSize. After a load, the code calls `finishLoadMore()` only when the returned list is non-null and its size is exactly the literal 10. Otherwise it calls `finishLoadMoreWithNoMoreData()`. The field's comment asks readers to keep the two in sync, so the coupling exists only by convention. If someone changes `LIMT` and misses the literal, a full page is treated as the end of the list, or a short page keeps load-more on. The fix is to compare against `LIMT` itself and shorten the comment so it no longer asks for manual syncing.

The null check and the exact-equality comparison stay as they are. A full page keeps load-more on, and a short or null list ends it. The record-list activity has the same pattern with its `entry` field and gets the same treatment. A test should pin down that a response of exactly `LIMT` items keeps load-more enabled, and that fewer items or a null list finish with no more data. The test should also show this still holds after `LIMT` is changed.